Code that moves a reactive stream onto the UI thread uses a verbose, repeated pattern of passing the UI scheduler to observeOn by hand. We want one short, shared way to say "observe on the UI thread" and to use it across the presenters, so call sites read clearly and stay consistent.

In VideoFragmentPresenter, when videoInfoProcessor has no value yet, the code subscribes with observeOn(UIScheduler.uiThread()), takes the first item, runs the action and stores the subscription in onStartViewSubscription. The behaviour is fine. The problem is the boilerplate: every caller has to fetch the scheduler and pass it in, and that pattern probably repeats in other presenters. I plan to put an extension function, observeOnUI, on UIScheduler's companion object. It wraps observeOn(uiThread()), and callers import it through UIScheduler.Companion.observeOnUI.

Keeping it in the companion ties the helper to the scheduler it depends on, which is better than a loose top-level utility. videoInfoProcessor is probably a Flowable-type processor, so the helper needs a Flowable overload. Other reactive types may need their own overloads, and I still need to check which ones the other call sites use. Behaviour must not change: take(1) and the storeToComposite call stay as they are. A test should confirm that the action runs on the UI scheduler exactly once when the value arrives later.